In RecomposerContinuation, the property that holds the composable block (a Function3 of Scope, FrameClock and a continuation) is named `context`. That name is misleading because it suggests a coroutine context. I want the property and the class doc comment to call it content, so anyone reading the recomposer's running-job code, or constructing one, can tell what the value actually is.

RecomposerContinuation stores the caller's block in a constructor property named `context`. The class KDoc also says "Runs context as the recomposer's single running job". The same property is passed on in `create`, where a fresh continuation is built with `context = context`, and again further down, where an ItemContinuation is built from it together with `collector`. Inside a suspend lambda that also handles kotlin.coroutines.Continuation, a property called `context` reads like a CoroutineContext, but it is really the composition content. I'll rename it to `content` and fix the KDoc to match. A typealias or a second accessor would leave two names for one value, so a plain rename is the cleaner choice.

Because `create` uses a named argument, both sides of that call have to change together. Other files in the project probably build RecomposerContinuation with a named `context =` argument or read `.context`, so I need to find and update those call sites as well. Behaviour does not change. Any existing test that runs a block through the recomposer should still pass once it uses the new name. The useful check is that `create` still hands the same content block to the new instance.